The grid item holder class in the pager adapters is misspelled as "ViewHodler", and its local variables are named "hodler" the same way. The typo repeats across several adapters: LabelPagerAdapter, MyLabelPagerAdapter, HomePagerAdapter, LabelDownPagerAdapter, ShoucLabelPagerAdapter and probably others. It makes the code harder to search and read. The holder should use the standard "ViewHolder" spelling everywhere, with no change in behavior.

In LabelPagerAdapter, the grid's getView makes a new ViewHodler on every call. It inflates home_gridview_item when convertView is null and looks up tvTitlename and ivIcon through findViewById. It sets the text from getCnv501, then picks black with hot_item2 when getSelected() equals 1, or #9D9D9D with hot_item1 for any other value. The holder class is an inner class holding just those two fields. The only fault here is the misspelling of the class name and the local "hodler" variable, and the same inner class sits in several sibling adapters.

I'm going to do a pure rename: ViewHodler becomes ViewHolder, and hodler becomes holder. Every adapter gets the same spelling, so searching for the pattern finds all of them. The holder is never attached with setTag, so a lookup still runs on every call. Making it a real recycling holder would change behavior and belongs in a separate piece of work. Selection coloring, layout inflation and the index*limit+position mapping stay exactly as they are.

Each adapter declares its own inner class, so renaming one does not break another. Still, every place that uses the old name has to move in the same step, or compilation fails. ShoucLabelPagerAdapter already calls its variable "holder" and only needs the type changed. The other adapters probably need a grep to confirm nothing still refers to "ViewHodler". No test needs new assertions. A clean build, plus checking that selected and unselected items still render as before, is enough.